A shutdown hook registered while `close()` is running on another thread can be lost and never run. Every hook passed to `addShutdownHook` must run exactly once: either with the others during `close()`, or right away if shutdown has already started.

`addShutdownHook` reads `isShutdown`. If it is set, the hook runs immediately. Otherwise the hook is presumably appended to `toShutdown`. `close()` flips the flag with `compareAndSet` and then walks the list. The flag is atomic and the list is copy-on-write, but the check and the append are not atomic with respect to the flip. A caller can see `false`, then `close()` sets the flag and starts iterating its snapshot, and then the hook lands in the list after iteration has begun. That hook never runs.

I'll make `addShutdownHook` synchronized and do the flip in `close()` inside a `synchronized (this)` block on the same monitor. Then any hook added before the flip is in the list before iteration starts, and any later one sees `true` and runs at once. I won't synchronize all of `close()`. Running the hooks while holding the monitor would block every registration for the whole shutdown, and it risks deadlock if a hook waits on another thread that is trying to register. A test should race many `addShutdownHook` calls against `close()` and check that every hook ran exactly once.